The camera settings screen misbehaves in a few ways. If a drag on a settings slider ends in a cancel instead of a normal release, pull-to-refresh stays disabled until some later touch ends with a release. When a brightness, contrast or saturation slider reports a value below its minimum, the label shows that out-of-range value. Switching between day and night mode, or receiving fresh configuration, fills in the settings panel even when it is hidden. A non-admin user also sees the refresh spinner keep spinning next to the "only administrators" error. All of these should be fixed.

The touch listener on the seek bars disables the swipe refresh layout and asks the view pager not to intercept the gesture. It turns the refresh layout back on only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes the stream. In that case nothing re-enables the layout, and pull-to-refresh stays dead until a later touch happens to end with an up. I'll treat ACTION_CANCEL as an end of the gesture too and re-enable the layout for either action. I'll also update the comment so it says this.

The three progress listeners for brightness, contrast and saturation share the same flaw. When progress is below the minimum, they call setProgress with the minimum and then keep going with the original progress value. The label therefore shows a number below the minimum, and whatever else runs further down in the callback also sees that value. Calling setProgress fires onProgressChanged again with the clamped value, so the right fix is to return right after clamping. The nested call then writes the label and does the rest of the work with the minimum. I could assign the minimum to progress and carry on instead, but the callback would then run twice with the same value. Returning early is simpler. I'll fix the brightness comment, which currently says the label keeps the reported value.

Three paths call displayCameraConfiguration(mConfiguration) without checking anything: the configuration subscription callback and the two display-mode switch handlers, night and day. The main layout, mCameraMainLayout, is probably hidden when an error is shown, such as the non-admin message. In that state, filling in the controls from mConfiguration is pointless at best, and may touch a configuration that was never loaded. I'll guard each of these calls with a check that mCameraMainLayout is VISIBLE. I'm leaving selectDisplayMode, the preference write and the DisplayModeChangeEvent broadcast as they are, because the mode choice should still be saved and sent out while the panel is hidden. I considered putting the guard inside displayCameraConfiguration itself. Other callers, though, may call it just before or after they make the layout visible, so I'd rather guard only these three call sites and not change what the method does for everyone else.

In the branch where the user is not an administrator, the code shows an error, but a refresh started by the user leaves the spinner running. I'll call mSwipeRefreshLayout.setRefreshing(false) before displayError so the spinner stops when the error appears.

Edge cases. A cancel can arrive without a matching up, and re-enabling the layout twice does no harm, so handling both actions is fine. The early return depends on setProgress calling the listener again synchronously when the value changes. Clamping to a minimum above the reported progress always changes the value, so the callback does fire again. If the layout is visible but mConfiguration is still null, the guards change nothing, and I'd want to look at whether displayCameraConfiguration copes with that.

Tests should check the following. A touch sequence ending in ACTION_CANCEL leaves the swipe refresh layout enabled. Setting a slider below its minimum leaves both the bar and its label at the minimum. Toggling the display mode while the main layout is hidden does not call displayCameraConfiguration, but still saves the mode and sends the event. The non-admin path leaves refreshing set to false.